A column that holds numbers plus a NaN is described by describeDataFrame as "discrete", so its summary shows most-common values instead of min, max, mean and sum. In pandas-style data, NaN is the normal way a numeric column marks a missing value, so the column should be reported as "numeric". The NaN should count toward nullCount and be left out of the numeric statistics. A column that holds a real null mixed in with numbers should still be treated as discrete.

Today the kind check in describeDataFrame treats NaN as "not a number". The test's own comment says so. Column "n" therefore comes out as "discrete", with nullCount 1, uniqueCount 2 and a mostCommon map of 3.0 to 2 and 1.0 to 1. The NaN is already counted as a null, so the statistics code knows it is missing. Only the numeric-kind test refuses it. I want that test to skip NaN the same way the null count does. The column then becomes "numeric", with nullCount 1, min 1.0, max 3.0, sum 7.0, mean 7.0 / 3 and uniqueCount 2. The mean must divide by the non-missing count, which is three values, not four.

I don't want to loosen the rule to "ignore anything missing". In a pandas-like frame, a true null among numbers probably signals an object column, not a numeric one. The existing numeric case, Column("x", listOf(2, "4"), true), shows that parseable strings already count as numbers. I'll change that case to include a null, which should flip the column to "discrete". That pins the distinction between NaN and null. I'm dropping its old full-statistics assertion, because column "n" now covers the numeric statistics path.

The test should check the kind and the full statistics map for "n", including the mean. It should leave "s" and the all-null "e" as they are. It should assert that the mixed column with a null is "discrete". Any other callers that branch on the column kind probably need a look, since NaN-bearing columns will now reach the numeric paths.